The ringtone list screen and the start screen call the Google Mobile Ads SDK through single-letter methods, such as MobileAds.a, builder.b and adView.c, that are not the SDK's documented API. This makes the ad code hard to read and probably stops it from building against the real library. The ad setup, banner request and lifecycle calls should use the SDK's public method names and keep the same behaviour.

Right now afghanringtones initialises ads with MobileAds.a(this, app_id). loadBannerAd builds a request with builder.b(deviceId) followed by builder.a(), and the lifecycle hooks call adView.b() in onPause and adView.c() in onResume and onDestroy. None of those names is meaningful, and the SDK exposes initialize, addTestDevice, build, pause and resume. startina has the same pattern, including the interstitial's b(), c() and the AdListener's a() override, so both screens need fixing together or neither will compile cleanly. Each short name maps to one public method per class it is called on: a() on the builder becomes build(), b() on AdRequest.Builder becomes addTestDevice, b() on the AdView becomes pause(), and c() on the AdView becomes resume(). I am not restructuring anything else, because the null checks on adView and the order of the super calls already behave correctly.

The onDestroy hooks in both screens map to resume() because that is what c() on the AdView means in onResume. Whether the view should be destroyed there instead still needs a look. A test should confirm that the project builds against the SDK, that a test-device banner loads, and that pausing and resuming the screen do not crash when adView is null.